The chart composables and their helpers pass callbacks around as an in-house one-argument callback type, while the Compose layer and other screens work with Kotlin's standard function types. Because of this mismatch, a caller cannot hand an ordinary Kotlin lambda to BarChart or drawWeeklyChart. The canvas drawers, semantics blocks, size trackers and offset holders are also cast to a type the surrounding APIs don't use. I want the chart code to use the standard one-argument function type throughout, matching the cleanup in the exercise and onboarding screens, so callbacks move between modules without adapters and casts stay consistent.

In ChartsKt, every remembered callback object is cast to UnaryCallback before it is handed on. That covers the ring drawer passed to CanvasLayout.canvas, the semantics holders passed to SemanticsSupport.semantics, the SizeTracker instances given to SizeModifiers.onSizeChanged, and the tooltip offset holders given to PlacementHelpers.offset. Two public entry points also declare their callback parameters as UnaryCallback. These are labelOf on BarChart and onBarSelected on drawWeeklyChart. The rest of the codebase is moving away from these private interfaces. The exercise composables now take Function1 for onSave and Function0 for onDismiss and onClick. The onboarding dropdown and text field take Function1. ContentBlock holds a Function1 and casts its remembered action to Function0. This chart file is one of the remaining places tied to the old name.

The fix is to use Function1 at every one of those cast sites and in the two parameter lists. I'm not wrapping things in adapters at the boundaries. That would look simpler, but it fights how this code caches. Each drawer, tracker and semantics holder is created once and stored with updateRememberedValue. The pointer handlers are rebuilt only when a parameter's change bits or composer.changed report a difference. An adapter built inline on every pass would give a new instance each recomposition. It would also leave two names for the same concept in the code. Using the standard type directly keeps the remembered object as the exact thing passed downstream.

The real risk is at runtime, not in the compiler. These are unchecked casts on objects pulled from composer.rememberedValue(). If any holder class does not implement Function1, the cast fails with a ClassCastException on first composition, not at build time. The classes involved are SizeTracker, SelectionSemantics, TooltipOffset, the canvas drawers and the month semantics holder. I need to check each one's declared supertype and bring any stragglers over. I also need to confirm that CanvasLayout.canvas, SemanticsSupport.semantics, SizeModifiers.onSizeChanged and PlacementHelpers.offset accept Function1. Otherwise the new casts just move the mismatch one call deeper.

Changing the parameter types of BarChart and drawWeeklyChart alters their JVM signatures. Every caller that currently passes a UnaryCallback needs updating. That probably means the screens that render the weekly and bar charts. The file will probably also need an import for kotlin.jvm.functions.Function1 if it doesn't already have one, as the onboarding and ContentBlock files do. Once no one references UnaryCallback, it may be removable. I'll leave that until a project-wide search confirms nothing else uses it.

The behaviour of the charts should not change. The same objects are remembered, the changed checks keep their order and bit tests, and the tap handler rebuild conditions in drawWeeklyChart are untouched. Those are the listBits check and the 0x380 slot equal to 256. The only edge case worth thinking about is null handling. labelOf is still null-checked through getClass(), and list is still used unchecked, so that stays as it is.

A test should compose each chart once and check that it does not throw. That covers the heatmap with its per-month semantics boxes, BarChart with a selection that shows the tooltip, the reading chart, and drawWeeklyChart with a pinned entry. A good test would also pass a plain Kotlin lambda as labelOf and onBarSelected, and assert that it is invoked with the expected entry when a bar is tapped.